The intro pager's item model stores its picture's drawable id in a field called votes, and topics keep their image address in a field called name. These names hide what the values are. The fields should be named for what they hold, image, so readers and callers are not misled.

Today the adapter's page builder sets the title and body text, then calls setImageResource with item.votes. So QuestionItem's int votes really carries a drawable id, and even the adapter's Javadoc has to explain that. In the same way, Topic.name holds the string QuestionFragment passes to the image loader as curImage. I want to rename both fields to image rather than add a separate field and leave the old one unused. That would keep two names for one value and leave the confusion in place. The rename changes no behaviour: the same int reaches setImageResource, and the same string reaches the loader.

Several places have to move together: the QuestionItem field, its constructor parameter and its empty-constructor comment, the adapter's page-building call and Javadoc, the Topic field and constructor, and QuestionFragment's topic.image read. Topic is probably filled by the Firebase adapter from stored data. If so, the stored records' key name probably needs a look, because a key still called name would leave image null. A test should check that each intro page shows the drawable passed as the item's image, and that topic rows load the image address.